Saving a JSON file to internal storage records its tag in SharedPreferences before the file is written. If the write then fails, the stored tag still claims the file is current, even though the file holds old or no content. Streams opened for writing and reading are also not reliably closed when an exception occurs. The tag should only say "current" when the file really is.

Right now saveJsonToInternalStorage puts fileTag under fileName and applies the editor first, then opens the file with openFileOutput in MODE_PRIVATE and writes the JSON bytes. Any exception from opening or writing is caught and printed. By then the tag is already stored, so a later tag comparison trusts a file that was never updated. If write throws, fos.close() is skipped and the stream leaks. getJsonFromInternalStorage opens a FileInputStream the same way, so an exception during reading would leave it open too.

I'll move the putString and apply into the try block, after the write and close succeed. A failure then leaves the previous tag in place, which won't match the new one. That is the outcome I want: the data gets fetched or rewritten again. I'll switch both methods to try-with-resources so the streams close on every path. The explicit close inside the write block can stay, because closing twice is harmless and it flushes before the tag is stored. A test should make the write throw and check that the stored tag is still the old value. It should also check that a successful save stores the new tag and the reader returns the same JSON.